On the book detail screen, the download button in the title bar and the audio button do nothing when tapped. A reader who wants to download chapters of a book from its detail page cannot. The "add comment" entry under the book's comments is also dead, so there is no way to write a comment from there. Both should work. Download should open the chapter download options for the book, and the book should be kept in local storage the way "start reading" keeps it. Add comment should open the comment screen for this book.

Right now the click handler in BookInfoActivity covers start read, share, and, in the content section, the description toggle, the category link and "look all comments". Taps on titlebar_download, activity_Book_info_audio and activity_Book_info_content_add_comment fall through every branch and nothing happens. Start read stores the book with storedBook() and ObjectBoxUtils.addData, then starts the reader by class name through ShelfFragment.READER. That is a string constant naming the ReadActivity class.

For download I'll follow the start-read pattern: store the book first so the download has a saved record to attach to. Then I call BookDownDialogFragment.getDownBookChapters, and once the option list comes back I show a BookDownDialogFragment under the tag "BookDownDialogFragment". I'll send both download and audio through this same branch, since I don't know of an audio-specific path here. Add comment starts CommentActivity with current_id set to bookId and productType 0, which I take to mean a book. I should confirm CommentActivity reads those exact extras. While I'm in this code, I'll point start read at ReadActivity.class directly rather than the string. A typed reference breaks the build if the class moves. The string only fails when someone taps it. ShelfFragment opens the reader the same way, so it should switch to the class as well and drop READER. Its test and BookInfoActivityTest then compare against ReadActivity.class.getName().

The options are loaded asynchronously, so the test has to wait for the dialog to appear rather than assume it shows at once. The book detail test should tap titlebar_download, wait for the fragment tag, and check that the request to /chapter/down-option carried book_id 11. The existing start-read assertions stay, now checking the new class name.